Two Robolectric test classes, EcommMoreFragmentTest and MoreMenuProviderTest, each carry an identical block of code. The block finds a row by its title on the More tab's list and taps it, driving layout by hand until the row appears. Any fix to that fiddly polling logic has to be made twice. We want one shared helper for tapping a More row, so both tests behave the same and stay in step.

Today both tests open the More tab with openEcommTab. Each then takes the RecyclerView with id recyclerView and loops up to 400 times. On every pass it idles the main looper, measures the list, lays it out by hand at 1080 by 8000 and looks for a child whose itemTitle text equals the wanted title. It sleeps 25 ms between tries. Once found, the row is clicked and the looper is idled again. The only difference between the two copies is the title: MoreMenuProviderTest hard-codes "Go to Blink Pharmacy", and EcommMoreFragmentTest passes a rowTitle parameter.

I'll move this loop into the shared test utility file that already holds openEcommTab. It takes the More fragment and a title, so the callers keep control of login and of which tab they open. The behaviour stays exactly the same, including the failure mode: if no row ever matches, row!! throws a NullPointerException. That file will need the View, TextView and RecyclerView imports. Both test classes then call the helper, and any imports they no longer use probably need a look. The existing tests, now calling the helper, are meant to pin down that nothing changed.